The generated EMF package implementation for the content model has Javadoc blocks that lack the standard user-doc markers, so they no longer match what the EMF generator emits. That makes regeneration produce noisy diffs and leaves no marked place for hand-written documentation that would survive regeneration. The comments should follow the usual generated layout again.

In ContentPackageImpl, the Javadoc on the private constructor, on init(), on createPackageContents() and on initializePackageContents() carries only the descriptive sentence, where there is one, plus @generated. The generator's normal output wraps that area in begin-user-doc and end-user-doc markers. Without them the file differs from what regeneration produces. Users also lose the marked region where EMF's merge keeps hand-written text. The constructor has no description at all, so it only needs the empty marker pair. The other three keep their existing sentences, moved inside the markers. I won't touch @generated or any code, because the merger relies on that tag.

Regenerating the whole file from the genmodel would also work, but it could disturb unrelated parts. Adding the markers by hand keeps the change to comments only. Other generated classes in the model probably have the same gap, so I should check them too. Nothing here changes behavior, so no test is needed. The check is that a later regeneration of this file gives no diff in these comments.